The random-spawn procedure is hard to read and review. Every level branch wraps its teleport in an extra nested block that copies the entity into a throwaway local, and one coordinate formula carries a pointless "+ 0". The same noise repeats for levels "0", "-0", "1", "-1", "2", "3", "4", "5" and "hub". I'd like this method tidied so each branch reads plainly. Spawn ranges, Y heights, recipe unlocks and the explanatory comments must stay exactly as they are. Nobody should see any change in-game.

The method picks a branch based on the `level` string and teleports the entity to a random point on a grid. Each branch calls `teleportTo` on the entity and then, for a `ServerPlayer`, calls `connection.teleport` with the current yaw and pitch. Some branches also award recipes by key. Each branch's teleport sits inside an anonymous block that declares `Entity _ent = entity` and then uses `_ent` everywhere. The alias does nothing. `entity` is never reassigned in the method, so `_ent` and `entity` always refer to the same object. The extra block adds one level of indentation to nine branches and makes the real grid formulas harder to find.

My plan is to drop each wrapper block and call through `entity` directly. That means `entity.teleportTo(...)`, `entity instanceof ServerPlayer _serverPlayer`, and `entity.getYRot()` / `entity.getXRot()` for the rotation passed to the connection. I also want to remove the "+ 0" in level "1"'s X formula. Multiplying by 8 and adding zero is the same value, and the literal only suggests an offset that doesn't exist.

One alternative the code invites is a helper that takes the range, step and offset per axis, turning each branch into one line. I'm not doing that here. The axes don't follow one pattern: "1" uses offsets 0 and 4, "-1" and "2" use different steps per axis, and "hub" fixes X at 15. A helper would need enough parameters that it would hide those differences instead of making them clearer. A table-driven version has the same problem. Removing the dead scaffolding already gets most of the readability gain, and it keeps the structure easy to compare branch by branch.

The main edge case is pattern-variable scoping. Once the block is gone, `_serverPlayer` from the `instanceof` check and `_player` from the recipe checks sit in the same branch scope. Both are bound by separate `if` statements with single-statement bodies, so each binding lives only inside its own `if`. This is why the "-0" branch can already declare `_player` twice in a row. Nothing new should clash, but I'll confirm the compiler accepts it.

The rest of each branch stays the same. That includes the ranges passed to `Mth.nextInt`, the steps, the offsets, Y at 65 for "1" and 66 elsewhere, the recipe keys, and the early return above. The comments explaining each grid move up a level with the statements they describe. Each call still builds its own `RandomSource` and draws its own numbers. That means the position given to `teleportTo` and the one sent through the connection are drawn independently. This cleanup leaves that as it is. It deserves its own look, and I'll flag it separately rather than fold a behaviour change into a readability pass.

There is no logic change, so the test I care about is equivalence. For each level string, the teleport target should land on the documented grid within the documented bounds. For example, level "0" gives -63998..64002, and level "5" gives -3194..3206 on both axes. Level "1" should produce X values that are multiples of 8 and Z values that are 4 more than a multiple of 8. "Hub" should always put the entity at X 15. A server player should receive the expected recipe keys for "0", "-0" and "1", and none for the other levels. An unknown level string should leave the entity where it was.